The badge on the Home screen's weekly report button shows the total number of mood check-ins, not the number of days in the week on which the user checked in. If someone logs two moods on the same day, the badge goes up to 2 even though only one day is recorded. The badge should count days with a check-in, matching the weekly summary it points to.

Today the Home composable passes `moodCount` into the `BadgeContent` inside the `home-report` button. `moodCount` counts every check-in, so several check-ins on one day inflate the badge. The weekly summary already has the number the badge should show: `computeWeeklyMoodSummary()` on the app repository exposes `activeDays`. The repository is reachable by consuming `AppScreens.LOCAL` from the composer. I will read `activeDays` once, near the top of the composable next to the localized strings, and hand that value to the badge. I am not adding a second counting rule inside the composable, because that could drift from the summary the report screen shows. I leave `moodCount` alone since other parts of the screen may still use it. The summary is probably recomputed on each composition, which is fine for a week of data, but I should check that it reads the same state the refresh fills in, so the badge updates after a save.

The weekly report test should pin this down. After one check-in the badge shows one day. A second check-in the same day, once the server has both moods, should still show "• 1 ". That proves days are counted and not entries. The other Home tests probably need a look in case their flows or tags are touched by the same work.